When code calls Slider's setProgress with fromUser set to true, the listener's onProgressChanged always gets false for the user flag. Listeners therefore cannot tell a user-marked programmatic change from a plain one. The flag passed in should be reported faithfully.

Right now setProgress(int, boolean) stores the progress and only notifies the listener when fromUser is true. Even then it hardcodes false as the third argument to onProgressChanged, and the comment openly says so. The touch-driven path further down computes progress from thumbXPosition and passes the real fromUser. The two paths disagree, and the setter's behaviour is self-defeating: it only fires on true but reports false. The fix is to pass fromUser through instead of the literal. Since the call sits inside the if (fromUser) branch, that is effectively always true there. I keep the gate as it is, so a plain setProgress(int) still never notifies.

Both comments describe the mismatch, the one in the setter and the one near the touch path, so both need rewording to say the flag is passed as given. I also need to check whether any listener in the project relied on receiving false and might now treat these calls as user input. A test should attach a listener, call setProgress(value, true) and assert it receives true with that value. It should also assert that setProgress(value) and setProgress(value, false) do not invoke the listener.